The TV-screen layout test for the VIP linked pages covers the auto-renewal manager and the family share-code page, but not the page for adding a family member, which opens from the tv_child_yingshi://vipfamily_add link. That page's server-driven content (title, member-type section, phone entry, friend option, confirm button, QR code) is never checked on a TV screen, so a layout regression there would go unnoticed. Extend the existing renewal/family test so the add-member page, fed a realistic server response, is also verified to lay out its key views. The test name should stay accurate.

The test `theRenewalAndFamilyCodePagesLayOutTheirServerContentOnATvScreen` runs under `TvScreen.QUALIFIERS`. It readies the app, clears `MtopContentStore`, seeds a renewal response and opens the renewal manager. It then opens `VipFamilySharedActivity` through the vipfamily_code link and passes its title, subtitle, QR layout and description fields to `TvScreen.assertLaidOut`. The family add-member page is the gap. It shares the same family flow and the same mtop-driven rendering, so a broken layout there would go unnoticed.

I'll extend this test rather than write a new one, because the setup is already in place: app ready, store cleared, TV qualifiers. Before opening the page I put a response under "mtop.youku.vip.family.add.page.get". It needs a title, a `memberInfo` with a `modelTitle`, and a `qrCodeInfo` with a `shortUrl` and a `modelTitle`. That is probably the minimum that makes the page fill its sections and build a QR code, but I should check what the activity actually reads. Then I open the vipfamily_add link and expect `VipFamilyAddActivity`. Unlike the shared activity, I don't know that this one exposes view fields, so I'll look views up through the layout ids under R.id: title, family_add_index1_title, family_phone_tv, family_ship_friend, family_add_sure and family_add_qr_view. This needs `VipFamilyAddActivity` and the app's `R` imported. Because the test now covers more than the code page, I'll rename it to `theRenewalAndFamilyPagesLayOutTheirServerContentOnATvScreen`.

The assertion should pin down that each of these views exists and gets a real on-screen layout. `findViewById` returns null if an id is wrong or a view isn't inflated, so I need to confirm that `assertLaidOut` fails on a null view and doesn't pass quietly. I also need to confirm the page doesn't fetch anything else that would leave the views empty in the test.